Two tests in SettingsTest, the one that switches the language back to the system default and fewerDecimalPlacesShortenAConversion, each carry the same block of setup. The block opens the Temperature converter in a fresh ContainerUnitActivity, presses the "1" key, and reads the Celsius field. Any fix to how the converter is driven has to be made twice, and the assertions are buried under plumbing. I want both tests to keep checking exactly what they check today (-17.2222 and -17.2). Each test should read as a setting change followed by one expected value.

Both tests build a ContainerUnitActivity intent for ResourceIds.unitConverter with index 6, "Temperature" and R.drawable.ic_unit_2. Each builds the activity with Robolectric, adds its controller to `screens`, idles the main looper, and finds the NavHostFragment under R.id.nav_host_fragment. Each takes the primaryNavigationFragment's view, clicks btnOne, idles again and reads input_two. The code is the same in both; only the expected string differs. The language test expects "-17.2222" with an English decimal point, and the decimal-places test sets the SeekBarPreference to 1 and expects "-17.2".

I'll pull that sequence into one private helper that returns input_two's text, and let each test assert on the result. A returned string suits these callers better than a helper that takes an expected value and asserts inside it. A failing assertEquals then points at the test line, and the comments explaining the arithmetic stay next to each expectation. Passing in the converter index or title isn't worth it yet, because both callers want Temperature and the "1" key. A KDoc line on the helper saying exactly what it does is enough.

Order matters. The helper has to run after each test's preference change, since the new activity picks up locale and precision when it is created. Keeping `screens += it` inside the helper keeps whatever cleanup already uses that list working unchanged. The two looper idles stay where they are, before locating the fragment and after the click, because the navigation and the input handling need them. Nothing outside this test file changes, and no new test is needed. The check is that both tests still pass with the same expected strings, which shows the refactor changed no behaviour.